The data-binding implementation classes build their view-ID lookup tables from a separate ViewIds holder and not from the app's generated resource IDs. The aim is for every binding class to key these tables on the real R.id values, so that lookups match the IDs the inflated layouts actually carry and the ViewIds indirection is no longer needed.

Today each binding class, HotlistReissueBindingImpl among them, fills its static SparseIntArray (sViewsWithIds, or viewIdIndex in some classes) with keys such as ViewIds.space or ViewIds.hotlistTypeSpinner, each paired with a binding slot index. Views are found by their resource ID at bind time, so any key that differs from the layout's R.id value probably leaves that slot null. I can't tell why ViewIds exists, and its values may not track the generated resources, so I want R.id used directly as the single source of truth.

The fix is a straight key swap, with every slot index left as it is: space stays at 6, selectPaymentModeHeading at 12. The same swap has to go into TerminalConfirmationBindingImpl, ChangePasswordBindingImpl, TransactionSearchBindingImpl, RecyclerViewBindingImpl, TransactionFragmentBindingImpl and any other binding class that still uses ViewIds. In TransactionFragmentBindingImpl the RecyclerView is keyed on recyclerProfile, not recyclerView, and that must stay. Every one of these classes needs R in scope, which TransactionSearchBindingImpl already has since it uses R.layout.empty_list, and every ID must exist as an R.id entry. A test should inflate each layout, check that each mapped view field is non-null, and check that each table's key for a given slot equals the matching R.id value.